On the account screen, the Save action turns on or off depending only on whichever field I touched last. If I edit my profile and then pick a time zone, or the other way round, Save can go grey and drop a pending edit. Save should stay enabled while any edit, profile or time zone, is pending.

Three places toggle saveMenuItem, and each one looks at only one kind of change. onInputChanged, after syncProfileFromInputs, enables Save based on isProfileChanged(). The time-zone paths enable it based on isTimeZoneChanged(): the method around line 413 and the selection listener that sets pendingTimeZoneId. The existing comment even says each path can disable Save while the other kind of edit is pending. So whichever path runs last decides the state. A user who edits the name and then selects the current time zone, or changes the time zone and then types a profile field back to its original value, ends up with Save disabled even though something is still unsaved.

The simplest fix is to make all three sites compute the same condition, isProfileChanged() || isTimeZoneChanged(), and to rewrite the comment to match. A shared helper would reduce duplication, but three one-line conditions are easy to keep in sync. In the listener, the check has to come after pendingTimeZoneId is assigned, and it already does. Tests should cover mixed sequences: a profile edit followed by a time zone change back to the original, and a time zone change followed by reverting profile text. Save must stay enabled in both, and it should go disabled only when neither kind of change is pending.